The model classes fed by our Gson deserializers use PascalCase property names such as ProductType, Name and ChargeAmount, copied straight from the JSON keys. That breaks Kotlin naming conventions and looks odd at call sites. Properties should be lowerCamelCase, while the JSON keys themselves stay unchanged.

OthersDeserializer builds each OtherProductItem by hand from a JsonObject. It reads "ProductType" and "Name" with asString and "ChargeAmount" with asDouble, and passes them as named arguments that match the PascalCase property names. It does this both for a single object in parseOthersObject and for each element of an array. Because the mapping is explicit, I can rename the Kotlin properties to productType, name and chargeAmount and keep reading the same JSON keys. I don't need @SerializedName or a Gson field-naming policy. This only works if OtherProductItem itself is renamed at the same time, and the other model classes too: ProductItem, DedicatedAccount and ServiceMobile. Their deserializers get the same treatment. Every reader of the old property names probably needs updating as well, and I still have to search for them.

The parsing behaviour stays the same. Every field is still required, and a missing key still makes the as-call throw. A test should deserialize both a single object and an array with these exact PascalCase keys and check that productType, name and chargeAmount hold the expected values.